In the channel-order case of SwitchSupplier, the derived flows are typed with the unclear local name g92 instead of the standard coroutine Flow type. This makes the code harder to read and keeps it tied to an unexplained alias. The other call sites that take these flows are moving to Flow, so this code should match them and keep working the same way.

In case 28 of SwitchSupplier, the code takes the ChannelOrderRepository's source flow and wraps it through kr8.o. It maps that with pa2.c, then combines it with the hidden-seqs observation from profileViewDao via cz0.P and j69.m. The two local results, flow2 and flow3, are declared as g92. That name says nothing about what these values are. They are plainly flows, and related helpers such as collectAsStateOf in AppHelpers5 and the uo3.f call in EpisodeUiKt are switching their parameters to kotlinx.coroutines.flow.Flow. I want to retype the locals as Flow and add the import, rather than keep g92 and cast at the boundaries.

This only holds if kr8.o and j69.m really return something assignable to Flow. I still need to check that against their signatures, along with whatever consumes flow3 further down with the scope. If pa2.c or cz0.P expect g92 specifically, they need the same treatment. Behaviour should not change. A test should confirm that the combined channel-order flow still emits the same values once hidden seqs change.